The command manager's parsing and command-building methods use local variable names that are misspelled or misleading: a timelag local carries the member-style `m` prefix, and others read "heightExcepiton", "lngth", "startCount", "isStandartHeight" and "humityValue". These names make the beam, location, message and location-request code harder to read and search, and they invite copy-paste of the typos. I want these locals to have clear, correctly spelled names. Parsing results, generated command strings and the public API must stay exactly the same, so existing callers and outputs are unaffected.

The names I want to fix are all method-local. In the beam parsing, the timelag value parsed from `beams[2]` is stored in `mTimeLagId`. The `m` prefix is our convention for fields, so it reads as if the code were writing instance state when it only passes the value to `mBDBeam.setTimeLagId`. In the location parsing, the height-anomaly string from `loc[10]` is called `heightExcepiton`. In the message parsing, `lngth` and `startCount` hold the byte count and start offset of the text after the fifth comma, up to '*'. In `getLocationInfoReqCmdBDV21`, the H/L flag is stored in `isStandartHeight`, and the constant humidity field is `humityValue`.

None of this is a functional bug. The cost is in reading and searching. Someone grepping for "height exception" or "humidity" misses these lines, and `startCount` sounds like a counter when it is really an index into `smd`. I'll use `timeLagId`, `heightException`, `msgLength`/`msgStart`, `isStandardHeight` and `humidityValue`. The message pair now says plainly that one is the length and the other the start position of the message bytes that feed `System.arraycopy` and the GBK decode.

I keep `location.setHeightExcepiton(...)` as it is, even though it carries the same typo. It is a method on the location model, and renaming it would change a public surface that other code and possibly library users call. Fixing it would need a deprecation path, so it is a separate job. Only the local passed into it gets the correct spelling. The same restraint applies to `mBDBeam`, which may really be a field or may follow another convention. I leave it alone rather than guess.

Because these are plain renames, the main risk is shadowing or a clash with an existing name in the same scope. Before settling on `timeLagId`, `msgStart` and `msgLength`, I should check that the class has no field with those names that the methods also use. Otherwise a rename could quietly bind to the wrong variable. I also need to catch every use. `isStandardHeight` is read in both the `case 0` and `case 3` branches of the `heightLocation` switch, and `humidityValue` feeds the appended command string. Missing one would fail to compile, which is at least loud. The neighbouring friend-location encoder is getting the same kind of clean-up, with `one`..`four` becoming `degree`, `minute`, `second` and `millSecond`. That keeps the conventions consistent across both files.

I'm deliberately not touching the logic while I'm here. That includes the comma-counting loop, the choice between `messages[5]` and the raw-byte copy, the `heightDataFlag` handling that throws `BDParameterException` for anything other than "H" or "L", and the zeroing of heights per mode. Mixing behaviour changes into a rename would make review much harder.

For tests, the point is to pin down that nothing observable moves. The beam parsing should still default the timelag to 1 when the field is empty or non-numeric, and should still strip anything after '*'. A message whose text contains commas should still decode the full GBK text from the raw bytes, not a truncated `messages[5]`. The CCDWA command built by `getLocationInfoReqCmdBDV21` should produce identical bytes for each `heightLocation` mode with both "H" and "L". It should also still raise `BDUnknownException` for an invalid flag.